The ad maker view model cannot be read or maintained as it stands. Its upload and save chains call members named `a`, `b` and `c` through an import from `i.a.e0`, so it is unclear which RxJava operators are meant. These names probably do not line up with the RxJava `Single` API the rest of the app uses. The upper-screen video upload, the lower-screen image upload, the final media save and ad binding should read as ordinary RxJava calls, with the same behaviour and messages as today. The upload results should also allow a null URL.

The view model drives a chain of network calls. `saveMediaVideo` uploads the local video if one is set and stores the URL in `reqBind.upperUrl`. It then calls `saveMediaImage`, which does the same for the lower-screen image and `netherUrl`. That step calls `saveMediaFinal`, which saves through `orderRepo.saveMedia(orderId, media)`. `bindMedia` binds `orderId` and `adId`. Every step is written with calls named `a`, and the upload and save steps also use `b` and a functional type `c` imported from `i.a.e0`. From where each one sits, I read them as follows. The first `a` takes `RxUtils.singleNetworkIO()`, so it is `compose`. The `a` with a `Throwable` callback is `doOnError`. `b` with a value callback is `doOnSuccess`. The last `a` takes a `SingleResourceObserver`, so it is `subscribe`. `c` is the RxJava `Consumer`.

That mapping is the root issue. The code only makes sense if a reader decodes it, and these names probably don't resolve against the real RxJava API. I'll write out `compose`, `doOnError`, `doOnSuccess` and `subscribe`, and import `io.reactivex.functions.Consumer`. The sibling view models that change alongside this one get the same treatment, so the module stays consistent.

I could also drop the explicit `Consumer<...>` wrappers and pass plain Kotlin lambdas, since SAM conversion would cover them. I'll keep the wrappers. They mirror the current structure one for one, which makes the behaviour easy to check during review. They also pin the callback types, and that matters for the nullability point below.

The type arguments need care. The upload callbacks assign `it` straight into `reqBind.upperUrl` and `reqBind.netherUrl`. The fallback branches assign `videoUrl.value` and `imageUrl.value`, which are nullable `LiveData` reads. So the upload result is probably best treated as `String?`. I'll type the success consumers as `Consumer<String?>` and widen `saveVideo` and `saveImage` to `ResourceLiveData<String?>`, so `SingleResourceObserver` can be built for them. `HostVModel.h5Url` gets the same widening, which suggests the repositories return nullable strings. I still want to confirm what `ossRepo.upload` actually declares before relying on this.

The behaviour has to stay exactly as it is, including the operator order: `compose` first, then the error hook, then the success hook, then `subscribe`. On an upload failure the listener still gets "上屏素材上传失败" or "下屏素材上传失败". `saveMedia` is still set to `Resource.error` with that message, so anyone watching the final save sees the flow end even though `saveMediaFinal` never runs. The same `reqBind` object keeps moving through the stages, so `upperUrl` is set before `netherUrl` is filled. A failed final save still calls `onFailed("素材保存失败")`, and a successful one calls `onFinish()`. `orderId` and `adId` still start at 0 and are taken from the caller.

Tests should pin down the chain order and the error path. With both local paths set, the video upload must run first and its URL must reach the request as `upperUrl`. The image upload must follow and set `netherUrl`. Only then should `saveMedia` be called, with both values set. With no local paths, the stored `videoUrl` and `imageUrl` values must be used unchanged. A failed video upload must post the upper-screen message to `saveMedia` and never start the image upload. A failed image upload must post the lower-screen message. An upload that succeeds with a null URL must flow through without a crash and leave that field null.